When the subscription banner opened from the skin helper chat (for example after hitting the message limit) closes, its result never reaches the chat tab. The banner just leaves the stack, so the chat cannot tell whether the user bought a subscription or dismissed it, and cannot react. The banner's result should be handed back to the screen that opened it every time it closes, including when the user presses back without buying. The chat tab should receive it exactly once. A test should cover the back-without-purchase case from the main activity.

Today BannerScreen handles its PopWithResult event by calling navigator.pop() and nothing else, so event.result is dropped. ScreenResultListener declares onResult, but nothing on the navigation side ever calls it. The tab host (app.screen2.SkinScreen) and the navigation5 types already speak in terms of a ScreenHandler with handleScreen. The simplest bridge is to make ScreenResultListener extend app.navigation5.ScreenHandler, with handleScreen forwarding to onResult. Any listener screen can then be reached through the handler type. ScreenHandler probably wants a key. I'll default it to the class name, the way Voyager keys a screen, so existing listeners don't each need their own.

In the banner, I'll give the result to the item just below it, navigator.items at size minus 2, before popping. I considered popping first and then reading lastItem, but doing the handoff first keeps the banner in control while it still holds the event. It also means the receiving screen has its result before it becomes current again. The lookup uses getOrNull and a safe cast to ScreenHandler. If the banner is the only item, or the screen below doesn't handle results, nothing is delivered and the pop still happens. When the chat is inside the tab host, the host receives it and should pass it to the shown tab. That forwarding needs a check in SkinScreen.

I still need to confirm that pressing back on the banner goes through PopWithResult with the closed-without-purchase result, rather than bypassing it. I also need to confirm that SkinHelperScreen implements ScreenResultListener and logs what it receives under the SKIN_HELPER tag. The test depends on both, and both probably hold already.

The test builds MainActivity and sets content to a Navigator holding the registry's SkinHelperScreen with the banner for BannerEntryPoint.SKIN_HELPER on top. It plants a Timber tree that collects SKIN_HELPER messages, then fires onBackPressed. It waits for the welcome message, which shows the chat is back, then uproots the tree. It asserts the collected list is exactly CLOSED_WITHOUT_PURCHASE, which checks both delivery and that there's no duplicate.